MainActivity refers to its layout, views and menu by bare integer IDs such as 2131492892 and 2131296641. The code is hard to read, and it silently breaks whenever resources are added or renumbered, because those integers are assigned at build time and are not stable. The activity should refer to its main layout, the navigation view, toolbar, drawer layout, home destination and options menu by their named resources. Its behaviour should stay exactly as it is, so the code stays correct and understandable as resources change.

Today onCreate inflates layout 2131492892 and checks that view 2131296641 is present, throwing a NullPointerException with the resource name if it is missing. It then looks up the toolbar (2131296829), the drawer (2131296464) and the navigation view (2131296641). It marks destination 2131296636 as top level in the AppBarConfiguration, and onCreateOptionsMenu inflates menu 2131623937. These literals are generated R values frozen into source. They mean nothing to a reader and go stale the moment aapt renumbers anything. Resolving the literals through the project's R gives activity_main, nav_view, toolbar, drawer_layout, nav_home and the main menu.

I'm replacing each literal with its R.layout, R.id or R.menu reference and leaving the logic alone. That covers the missing-view check and its message, the cast of the inflated root to DrawerLayout, the singleton set copied into a HashSet, and the openable layout. I could introduce a generated binding class for the activity, but that is a bigger restructuring. Plain R references fix the fragility with no change in behaviour. The same cleanup is underway in sibling files: NodeListFragment, HomeFragment and its binding, and the VPN builder, which move to R constants and ViewBindings.findChildViewById. Those files need an explicit import of com.ixveren.v2vpn.R. MainActivity probably lives in that package and needs no import, but I'll confirm that it compiles.

The main risk is mapping a number to the wrong name. I need to check that each resource really exists with that name and type: nav_home in the nav graph, and main as the menu. A test should launch the activity, check that the toolbar and navigation view are found, that home shows the drawer icon rather than an up arrow, and that the options menu inflates.